The flight status search fragment does not build against the libraries the app actually uses. It imports packages that do not exist, such as reflect.KClass, hiltsupport.HiltFragmentKt, managers.FragmentContextWrapper and helpers.DateFormatter. It also calls methods whose names are unclear: E on the child fragment manager, F on the motion layout, i, a and b on the tab layout, and e on the view model's live data. I want the screen to compile and work against the real Kotlin, Hilt, Navigation, Coil, Material TabLayout and LiveData APIs, with its current behaviour kept, so the code can be read and maintained.

Today the fragment runs the usual Hilt fragment lifecycle by hand. It lazily builds a component context wrapper in ensureContext and checks in onAttach that an existing wrapper still points at the same activity. It wraps the layout inflater in onGetLayoutInflater and supplies a Hilt-aware default view model factory. On top of that it builds the two search tabs, loads a menu icon with Coil and observes five view model streams. None of this can compile as it stands. The Hilt pieces point at made-up packages, and the helper class DateFormatter is used to find a nav controller. The Android and library calls use names like E, F, i, a, b, e and c_2 that do not exist on FragmentManager, MotionLayout, TabLayout, ImageRequest.Builder or LiveData.

The fix is to bind each call to the real API that matches its shape and how it is used here. The Hilt helpers become DefaultViewModelFactories.getFragmentFactory, FragmentComponentManager.createContextWrapper, FragmentComponentManager.findActivity, dagger.hilt.internal.Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled for contextFlag. GeneratedComponentManager moves to dagger.hilt.internal. createContextWrapper returns a plain ContextWrapper, so the componentContext field and the local variable in onAttach change to android.content.ContextWrapper. I considered keeping a custom wrapper type, but that would mean carrying a class the framework already provides, and the other fragments in the app are being moved the same way.

The framework calls map clearly. The lookup by the "FlightStatusResultFragment" tag becomes findFragmentByTag. The staged return becomes motionLayout.transitionToStart, and the follow-up task still posts 300 ms later on the main looper. Back navigation becomes NavHostFragment.findNavController(this).navigateUp(), both when the result fragment is missing and when it is not resumed. The Coil request sets data to the menu icon resource, targets the image view and is enqueued after build. Each tab is created with newTab, given its id and label with setId and setText, and added with addTab, route first and flight number second, so the route tab stays at index 0 to match the initial BY_ROUTE mode. The selection handler is registered with addOnTabSelectedListener. The five observers switch to observe on getViewLifecycleOwner(), which keeps them tied to the view lifecycle and not to the fragment's.

A few things reach beyond this file. The view model's loading stream should be named isLoading, so the view model has to expose that name, and any other observers of the old name need a look. DrawableProvider now comes from app.timetable.callbacks. I need to confirm it really lives there and that the flightsearch import is no longer needed. The number input currently uses a shared SearchTextWatcher chosen by the mode value 3, which is unclear to a reader. I plan a watcher dedicated to the flight number input, and its logic must match what mode 3 did. The imports of owners.FragmentValueProducer and the app.util2 helpers stay as they are.

The edge cases to watch are mostly in the lifecycle. onAttach must still throw, with the same "onAttach called multiple times with different Context!" message, when a retained wrapper points at another activity. onGetLayoutInflater uses the createContextWrapper overload that takes the LayoutInflater, which is not the same as the Context overload used in ensureContext, so I should check that both overloads resolve. The icon rotation for tripType 1 is not affected.

For tests, I want the fragment to build against the real dependencies. A fragment scenario should check that the route tab is at index 0 and the flight number tab at index 1, with the given ids. returnToSearch needs three cases: a resumed result fragment starts the motion transition, while a missing or non-resumed one navigates up. Changing the view model streams should reach the matching FlightStatusHandler branches.